In FeatureLoadingFragment, the rule for whether a location fix is accurate enough appears twice: once for the cached location and once for live location updates. The copies must always agree, and keeping them separate invites drift. The accuracy rule should live in one place, with behaviour left unchanged.

Right now the same condition sits in two places. One is the branch that checks locationMonitor.getLocation() for a cached fix. The other is the live update handler that removes the listener, stops updates and calls startGetNearbyFeatures. The condition is that the fix has no accuracy, or its accuracy is strictly below MAX_LOCATION_ERROR_IN_METERS. The cached-path comment already says it must pass "the same accuracy check as a live update", so the intent is one rule applied in two places. I'll move the condition into a private static helper that takes a Location. Both sites will call it, and I'll keep the null check on the cached location outside it. The helper can be static because it uses only the constant and its argument.

The comparison has to stay strict. A fix at exactly the limit still fails, and a fix without accuracy still passes. The update-handler comment gives 150 m passing and 200 m failing, and I'll keep that. A test should pin those cases: no accuracy, under the limit, exactly at the limit. It should also show that the cached and live paths reach the same decision for the same fix.